The USB transport has two confusing spots: connection setup assigns the connection state inline inside the call that updates it, and packet splitting copies chunks using a variable named like a source offset that is really a constant destination offset. Clarify both without changing behavior.

When a connection starts, the code calls updateConnectionState with an expression that also assigns connectionState to CONNECTING. updateConnectionState probably sets that field itself, so the inline assignment is redundant and hides where the state really changes. I still need to check that updateConnectionState does store the new state. If it only notifies listeners, dropping the assignment would leave connectionState stale and could break the "is connecting or already connected" guard. If it does store it, passing ConnectionState.CONNECTING directly is the clean form.

In the splitting loop, actSrcPos is set to 0, never changed, and passed as the destination offset to System.arraycopy. Its name suggests a source position, which it is not. Each toBuffer is new and filled from index 0, so I use a literal 0 and remove the variable. The chunk sizes, source offsets and packetCount logic stay the same, so output bytes should not change. A test should split data that fits in one packet, data that fills packets exactly, and data that leaves a short final chunk, then check that the joined chunks equal the input. It should also confirm that state reads CONNECTING right after connecting begins.